The broad order flow records nothing we can check when a driver sees an order card or accepts an order. Analytics is not part of this build, but these events should still be produced, logged and observable: showing the card should record the card-shown event with the order id, and a successful grab should record the order-accept event. Without this, a broken or missing tracking call goes unnoticed. The existing broad order tests should cover both.

BroadOrderTest currently checks only what the driver sees and what the backend receives. The show test checks the title, text and order id views, then that back press does not finish the page. The grab test waits for the page to close and checks the serving order id and the endpoint state. Nothing checks tracking. The business tracking helpers already build parameter maps and send named events through an omega tracker, but nothing keeps those events where a test can read them. So I am adding a small tracker that logs each event and keeps only the last one, and the broad order fragment now reports the page-shown event when it binds an order. A real analytics backend or a mock would be heavier, and a last-event field is enough for an instrumented test.

In the show test, right after the text checks, I assert that the last omega event is exactly "hh_grab_order_card_sw {order_id=o1}". That pins the event name and the parameter map's string form, which is stable with a single key. The trackers are singletons, so a value can carry over from an earlier test, but these strings include the order id, so a stale value will not match. In the grab test, once the page closes, I assert EventTracker2's last event is "order_accept type=0 value=o2". I still need to confirm which accept path produces that event and that nothing tracks another event between it and the assertion.